The click handlers for the class-test and to-do-list fragments read a static field, defaultIndex, that those fragment classes probably no longer expose, so this listener and the related action listener fail to compile. They need to build again, with unchanged click behaviour.

In case 12 of MultiClickListener, the handler reads ClassTestFragment.defaultIndex into a local, checks the owner, and calls g0().onBackPressed(). Case 13 does the same read on MyToDoListFragment before showing the sheet. Neither local is used afterwards, so the read only pulls in the static. The fragments now probably carry a static named $stable in place of defaultIndex. That name is unclear to me, but it is the one left to reference. I could drop the dead reads entirely. I prefer a one-for-one swap, though, because it keeps the access to the fragment class exactly where it was and leaves nothing else about the handlers to reason about.

The same stale reference appears in ActionClickListener, in its case 13 for ClassTestFragment, so that file needs the identical swap in the same change or the build still breaks. Other readers of defaultIndex across the project still need a search. A check should confirm that everything compiles, that the class-test back click still triggers onBackPressed, and that the to-do click still shows its sheet.